The car pager adapter passes the tapped car to MCarActivity through a cast to Serializable that only fails at run time. Drop the redundant cast and its now-pointless import, so the compiler checks that the model can travel in the Bundle.

When a page is clicked, the adapter builds an Intent for MCarActivity. It puts datas.get(index) into a Bundle under "mycar", first casting it to Serializable. The comment admits the cast fails unless CarJTypeModel is Serializable, so a model that lacks it would only crash on click. If CarJTypeModel implements Serializable, and it probably does or must, the cast adds nothing and hides that requirement from the compiler. Passing the element straight to putSerializable turns the requirement into a compile-time check, and that makes the comment and the java.io.Serializable import unnecessary. I still need to confirm that datas is declared as List of CarJTypeModel and that the class implements Serializable, or this won't build.

The key "mycar" and the Activity-context requirement stay as they are, so MCarActivity reads the extra the same way. The same cleanup drops redundant final copies elsewhere, which relies on capturing effectively final variables. A test should check that clicking a page delivers the same CarJTypeModel under "mycar".